The adopt-a-child view model still relies on unclear helpers: `.k(...)` to set values, `.d()` to read them, and `ChildDataList.getChildMutableList()`. It also calls `switchMap` on LiveData without the lifecycle extension import. The rest of the view models are moving to the standard LiveData API and the shared repository callback names. This file should build and behave the same way on that API. The age range, parent name and planning stage must still reach the adopt and save-parent requests as they do now.

Today each setter in this view model (`getParentFullName`, `getPlanningStage`, `getChildAgeGroup`) pushes its value through `.k(...)`. The two request builders read the other fields with `.d()`. `makeApiCallForAdoptAChild` reads `maxAge`. `saveExpectingParentDetails` reads `parentEdt`, `minAge` and `maxAge`. Neither these helpers nor `getChildMutableList()` is clearly defined, and `switchMap` is called as an extension with no matching import. The sibling view models are switching to `androidx.lifecycle.switchMap` and to the child list as a property, so this file probably stops compiling unless it follows.

I'll use `postValue` for the setters and `.value` for the reads, import the `switchMap` extension, and read `ChildDataList.childMutableList` as a property. The repository calls here already use `onStart`, `onComplete` and `onError`, so those stay as they are. I could use `setValue` instead, but the existing helper may be called off the main thread, and `postValue` is safe from any thread.

The catch is ordering. The comment in `getChildAgeGroup` says `maxAge` must be updated before `minAge`, because the `switchMap` on `minAge` reads `maxAge` when it builds the request. With `postValue` both updates go to the main looper. `maxAge` is posted first, so its value should be set before `minAge` dispatches. The same reasoning applies to `parentEdt`, which callers must post before `planningStage`. A caller reading `.value` right after a setter will not see the new value yet.

A test under `InstantTaskExecutorRule` should cover both flows. After `getChildAgeGroup`, observing `adoptLiveData` should call `adoptAChild` with `minAge` as the first argument and the new `maxAge` as the second. After setting the parent name and then the planning stage, `saveParentTypeDetail` should receive the parent name, stage, ages and child list.